The data-binding classes don't agree on where their layout IDs come from. The bottom address list binding imports a `Layouts` holder from a `resources` package. Other bindings, such as the sort/filter, sub-order dialog, order invoice and order history row bindings, go through `AppResources.LayoutIds`. Every binding should resolve its layout ID from one shared location, so that layout references are consistent across the project and the scattered holders can eventually be retired. The behaviour of inflate and bind must stay exactly the same for callers.

Right now `BottomAddressListLayoutBinding` imports `resources.Layouts` and passes `Layouts.bottom_address_list_layout` in three places. Two of them go to `ViewDataBinding.inflateInternal`: the no-parent overload, which passes null and false, and the deprecated overload that takes root and attachToRoot. The third goes to `bind(bindingComponent, view, ...)`. The sibling bindings use the same pattern but read from `AppResources.LayoutIds`. So there are at least two parallel holders for layout IDs, and each binding depends on whichever one it happened to be written against.

I'm pointing all of them at `app.di.LayoutIds`. I'm using the fully qualified name at each call site instead of adding an import. That keeps every reference unambiguous while other holders that expose a member of the same name may still exist, and it matches what I'm doing in the other binding files. Once nothing references it, the `resources.Layouts` import goes away. I could instead make one of the existing holders canonical, but `app.di.LayoutIds` is the single location I want every binding to converge on.

The one real risk is whether `app.di.LayoutIds.bottom_address_list_layout` carries the same integer as the old constant. If it doesn't, `inflateInternal` would inflate a different layout, or `bind` would check against the wrong ID and the cast to `BottomAddressListLayoutBinding` would fail at runtime. I still need to confirm that `app.di.LayoutIds` defines every field the bindings now reference, including `products_sort_filter_layout`, `products_sort_filter_item_layout`, `dialog_sub_order`, `fragment_order_invoice` and `row_order_history_layout`. Other bindings beyond these probably need the same update. A test should inflate each affected binding with and without a parent and bind an existing root view, asserting that the correct binding type comes back without a class cast failure.